In the settings screen, turning the face-down option off does not actually stop it. The accelerometer keeps listening, so laying the phone face down still triggers the vault's face-down action until the screen is left. Turning it on during a visit can also leave the listener running after the screen is left. Separately, the lock checks that run after leaving a vault screen can fail partway through when the main list is already gone, and the settings screen then stays open. The switch should take effect immediately, and leaving the screen should always stop listening and close correctly.

Right now the face-down toggle in SettingActivity writes the "faceDown" preference. When switching on, it registers accelerometerListener but leaves isFaceOn at the value it had in onCreate. When switching off, it only writes the flag. onStop unregisters only if isFaceOn is true, so two things go wrong. Turning the option off leaves the listener running until the user leaves the screen. Turning it on when it started off means onStop skips the unregister, so the listener leaks past the screen. The cause is that isFaceOn is a snapshot from creation and never tracks the switch.

The smallest fix is to keep isFaceOn in sync with the switch. I set it true right before registering and false when turning the option off. In the off branch I also call unregisterListener at once. onStop and onResume already key off isFaceOn, so they then match whatever the user chose last. I could make onStop always unregister, since unregistering a listener that was never registered is probably harmless. But onResume would still re-register from a stale value, so updating the flag is the fix that covers both lifecycle methods.

The second problem is in the one-second TimerTask scheduled from the pause and stop paths. It calls FirstMainActivity.main.finish() on a static reference that may be null. The exception falls into the catch, so the finish() that follows is skipped and this screen stays up behind what should be a lock. I guard each call with a null check so the screen itself still finishes. The same pattern appears in ViewImageActivity, VideoViewNEWActivity, ImportActivity and NewVideoAlbumActivity, where ImportActivity.act needs the same guard. Each task also gets a t.cancel() as its first step, so the one-shot Timer's thread ends instead of lingering. In the files that use an anonymous new Timer(), that means keeping the timer in a local variable first.

A test should enable the accelerometer and open settings. It should toggle face-down on and then off, simulate face-down, and assert that nothing is started. Then it should toggle the option on, pause and stop the settings screen, simulate face-down again, and assert that nothing starts either. That pins down both the immediate off and the unregister on leaving the screen after turning the option on mid-visit.